The track selection helper still reaches the app's resources through the in-house ActivityLauncher helper, while the rest of the app is moving to the blankj utilcode library for app context. Track names should resolve from the same application resources without depending on ActivityLauncher.

TrackSelectionHelper builds its static DefaultTrackNameProvider when the class loads, passing ActivityLauncher.getContext().getResources(). Other classes are dropping ActivityLauncher for the blankj equivalents: Utils.getApp() for the application, ActivityUtils for the top activity and for starting activities. This class is one more place that still ties itself to the old helper. The name provider only needs Resources, and the application context is the right source for them. An activity context would not help and could hold a reference longer than it should, so Utils.getApp().getResources() is the natural replacement.

The field is static final and built at class load, so Utils.getApp() must already return the application by then. The same assumption already holds for AppNotificationChannel. I still need to check where blankj's Utils gets initialised compared with the first use of TrackSelectionHelper. A test should load the class after app start and confirm that trackNameProvider exists and returns readable track names.